When the feed engine emits a reconnect-progress event, the dispatcher ignores it because nothing is registered for it. Client handlers never learn that the connection is being re-established. The progress message should be passed to every registered handler's onMessage callback, so applications can show or log reconnect status.

Right now the EventDispatcher constructor fills its handlers map with one processor per event code, ending with EVENT_LOGOUT and EVENT_KILLED. No entry exists for EVENT_KILLED_ALT, so that event finds no processor, and its message never reaches the client callbacks. The fix that fits the existing design is one more MapProcessor subclass registered in the same map, not a special case in the dispatch loop. The new processor logs the event, reads the text under MESSAGE_KEY, and loops over engineCallbacks.getModels() calling onMessage on each FeedEventHandler, the same fan-out I'd expect in the other handlers.

The map is created with capacity 20 and load factor 2.0; HashMap rounds that capacity up to 32, which gives a resize threshold of 64. Seventeen entries fit easily, so only the comment's count needs bumping. One edge case is a missing message key: the cast then yields null and handlers get onMessage(null), which I should probably note. A test should dispatch EVENT_KILLED_ALT with a message and assert that every registered handler receives that exact string through onMessage.